When a product or subscription is bought with "send directly" on, the purchase action opens Checkout through its own account navigation helper. Other account navigation goes through the account route package. Direct checkout should use that same route so its back-stack behaviour matches.

In both purchase branches the action first records the choice on the view model, either selectProduct or selectSubscription, and the subscription branch checks productId before that. When sendDirectly is set, it then hands a Checkout carrying that same productId to AccountNavigation.navigate with the callback. Otherwise it launches a coroutine on the scope instead. The AccountNavigation call is the odd one out. Other account routing probably goes through the navigateToDestination routine in app.account.route's SupportingPaneScaffoldKt, so checkout could land on the back stack differently from other account destinations.

I will keep the callback and the Checkout argument exactly as they are and only change which routine receives them, in both branches. I leave the else path with its coroutine launch alone. Call sites elsewhere that still use AccountNavigation need a look. A test should pin that, with sendDirectly true, each branch selects the id and then pushes a Checkout carrying that id through the shared routine.